The Compose lambdas and click callbacks return the Unit result through a project-local holder instead of Kotlin's own Unit singleton. The sheet content even spells the field differently from the other callbacks. Every Function implementation should return Kotlin's standard Unit object, consistently.

Today ScaffoldSheetContent.invoke returns UnitInstance.instance from both switch branches. That covers the early-return path where composition is skipped and the default branch that reads the selected-apps Set. The other callbacks use UnitInstance.INSTANCE, with an upper-case field name. That mismatch alone is suspect, and I still need to check whether the lower-case field resolves at all. Some handlers, such as ClockSettingHandler, already store the value in a kotlin.Unit variable. So the holder probably just mirrors Kotlin's singleton, and routing through it adds nothing.

I return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I don't fix the spelling or keep the holder, because the Kotlin runtime already provides the canonical object and callers may compare against it by identity. The change covers every Function0/1/2/3/4 implementation that uses the holder, not just this file. Once nothing references UnitInstance, I should check whether it can go. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE in both the skipped and non-skipped paths.